The two AEPS tests about what happens when the bank list fails to load each start with the same five steps. They log the retailer in, take the server down, open a grid tile, wait for the failure, and bring the server back up. The only thing that differs is which tile they open. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once and be reused, and both tests should keep checking exactly what they check today.

Today `addingABankWhenTheBankListFailedToLoadGetsTheServersAnswer` and `aBankPayoutWhenTheBankListFailedToLoadAsksForTheBank` each copy the same preamble. They call `logIn` with the retailer's mobile and password, then `serverDown()`, then `openTile` on `R.id.gridView2`, then wait for `progressMessage()` to become null, then call `serverUp()`. The tile label is the only difference: "AEPS Payout Banks" in one and "AEPS Payout" in the other. The `home` activity is used only to open the tile. I'll pull this into one private helper at the bottom of the class. It takes the tile label and returns the opened screen. I'm doing the same consolidation in the sibling test classes, so the style stays consistent.

The order of the calls matters and has to stay exactly as it is. The server goes down only after login succeeds, and comes back up only after the failure has been observed. If it came up earlier, the list request could succeed and the tests would stop exercising the failure path. The helper keeps the `waitFor("the list's failure", ...)` label unchanged, so a timeout message reads the same as before. The steps after setup do not change in either test: typing the bank details in one, choosing "Transfer to Bank" and proceeding in the other. No new test is needed. The two existing tests still pin down the behaviour, and they should pass unchanged after the refactor. That is the check that the refactor is correct.